When a letter with an attachment is sent, some paths leave the loading indicator spinning forever. This happens when the stamp doesn't support attachments or too many images are picked. A video letter whose video has no usable file path also goes out silently as plain text, losing the video. And after uploads finish, the send can run off the main thread. Sending should always stop the loading state, tell the user what went wrong, and never quietly drop the chosen video.

Right now the early returns in the pre-upload checks only show a toast. The check for a stamp whose `getAnnexType()` is `AttachmentType.NONE`, and the check for `mediaList.size()` exceeding `getImageAmount()`, never call `LoadingUtil.closeLoading()`, so the spinner stays up. I'm adding the close before each toast. This probably assumes the loading was opened before these checks, which I still need to confirm in the caller.

The upload success callback calls `sendLetter()` directly. That callback probably runs on a worker thread, and `sendLetter` touches UI, so I'm wrapping it in `runOnUiThread`. That is simpler than reworking the upload helper's threading.

In the else branch with no file path, the code falls straight through to a text-only send. That's fine when nothing was chosen. For `LetterAttachmentType.VIDEO` with a non-empty `mediaList`, though, it means the path couldn't be resolved, so I'll close loading, show `upload_fail`, and return. Image and audio letters keep the existing text-only behaviour there, and I'll leave that unchanged.

Tests should check three things. The loading closes and no send happens on both validation failures. A video letter with media but no path shows the failure toast and doesn't send. `sendLetter` runs on the main thread after upload.